The dynamic page container is a Hippy container underneath, as the com.tencent.mtt.hippy imports elsewhere show. Yet its public classes go by the "Evvivo" name: the dialog fragment, the base bridge module, the plugin host interface, the launcher and the URL helper. That makes the code harder to search and to reason about for anyone who knows the underlying engine. These classes should carry the Hippy name, and every caller should move with them. Behaviour must not change. Jump paths, dialog pages and plugin actions should work exactly as they do today.

Right now KaraokeIntentHandler opens dynamic pages in two ways. For external schemes and decoded URLs it puts the URL into a Bundle under "JUMP_BUNDLE_TAG_URL" and calls EvvivoLauncher.launchEvvivo. If that returns false, it falls back to a webview through Portal. For the dialog case it builds an EvvivoDialogFragment.Builder, sets the URL it got from FragmentPluginUtils.transformWithFragments and the "layer" extra, and adds each BaseEvvivoModule that FragmentPluginUtils.getPlugins returns. What is wrong is only the naming. The types describe a Hippy container, and the Evvivo label hides that.

I am renaming the types: EvvivoDialogFragment becomes HippyDialogFragment, BaseEvvivoModule becomes BaseHippyModule, EvvivoLauncher becomes HippyLauncher, EvvivoPluginHost becomes HippyPluginHost, and EvvivoUrlUtil becomes HippyUrlUtil. I am keeping the method name launchEvvivo, the package paths (app.dating.evvivo.bridge, app.evvivo.helper, com.lordaren.dating.module.evvivo) and the local variable names such as isStartEvvivo and baseEvvivoModule. Renaming packages and every method and variable in the same step would touch far more files and mix behaviour-neutral churn with a bigger move. Keeping this to class names keeps it reviewable, and the rest can follow later.

Because this is a type rename, every reference has to move together or the build breaks. That covers the call sites in UrlJumper, SchemaJumpUtil and ChatJumper. It covers the Kotlin hosts QuariDorFragment and MeFragment, which implement the plugin host and override getPlugins. It covers the QuariDorOperationController alias import, which becomes HippyOperationHandler, its use of LoadListener through the dialog fragment, and SquareFragment's field. The Bundle keys, the false-return fallback to Portal and the plugin action names all stay as they are, so callers see the same behaviour. One thing still needs a look: whether anything refers to these classes by string, such as reflection, manifest entries or keep rules. A plain compile would not catch those.

There is nothing new to unit-test. A compile of all modules is the main check. After that, a smoke test should confirm three things. First, a URL jump still launches through HippyLauncher and still falls back to the webview when the launch returns false. Second, the layered dialog path still attaches the plugins and loads the page. Third, the QuariDor dialog's "changeSize" and "showSystemMsg" actions and the MeFragment plugin actions still get dispatched.